PeriodFormatter and its collaborators are built on interfaces with opaque names, j0_2 and i0_2, whose methods are just a, b and c. Anyone reading or testing the formatter cannot tell what each one does without tracing callers. Give the printer and parser contracts, and the printer's three operations, descriptive names so the code explains itself.

Right now PeriodFormatter holds a j0_2 printer and an i0_2 parser. print throws UnsupportedOperationException when there is no printer. Otherwise it sizes a StringBuffer from printer.a and lets printer.b append the text. CompositePrinterParser implements both interfaces and flattens nested composites into arrays. Its third printer method, c, counts fields up to a stopAt limit. Nothing is wrong in behaviour. The names are the whole problem: even the doc comments have to say "printer.a before printer.b". I want the interfaces to be PeriodPrinter and PeriodParser, with methods calculatePrintedLength, printTo and countFieldsToPrint. I'll keep the signatures exactly as they are, so this stays a pure rename and not a redesign.

Everything that touches these types has to follow: PeriodFormatter's fields, both constructors and the print comment; CompositePrinterParser's arrays, instanceof checks and overrides; and the test's anonymous printer. Other implementors probably exist elsewhere and still need a look. The test should keep pinning "2h30m", the count results for stopAt 5 and 1, and the exception when there is no printer.